The test screen stubs carry iteration-number prefixes such as i8_html, i7_accordion and i24_ticker. These prefixes say when a screen was written, not what it shows. That makes screens hard to find and ties tests to an old ordering. Each stub should be named after what it exercises, and every test should launch it by that name.

HtmlAreaTest opens its screen with AppHost.launch("i8_html"), and its class comment points at stubs/screens/i8_html.xml. The other binder tests follow the same pattern with names like i6_modal, i7_pages and i20_common. The "iN_" prefix only records which iteration a stub was added in. I am dropping it and keeping a descriptive name. In this file that becomes "html" in both tests, and the Javadoc path becomes stubs/screens/html.xml so it does not go stale.

The rename alone doesn't always work. Stripping the prefix would make i7_ticker and i24_ticker collide, so the second becomes "tickers". Some stubs get a clearer name instead: i24_date becomes "date_hint" and i7_pages becomes "pager". The stub XML files themselves have to be renamed to match. I still need to check where AppHost resolves a launch name to its stub, and whether anything else refers to the old names. There is no behaviour change, so the existing tests are the check: each one must still find its screen under the new name.